The Java sources in this project still carry Kotlin compiler metadata annotations, with their import, on classes such as QBApiConfigKt and several view models, activities and interceptors. The annotations hold opaque data that no one maintains, and they make these plain Java classes look like Kotlin output. They should be removed so the classes read and compile as ordinary Java.

QBApiConfigKt currently imports kotlin.Metadata and carries a @Metadata annotation with mv, k, xi, d1 and d2 values. Those are compiler-internal descriptors, and hand-written Java has no use for them. Worse, they can drift out of sync with the actual members: here they list entries like IS_DEBUG, NEW_URL, OTHER_URL, bd_api and getHost, plus a variant string. I won't try to interpret d1. Dropping the annotation and its import leaves the class body and the kotlin.jvm.internal.Intrinsics import untouched, since Intrinsics is probably still used in the body.

The same cleanup runs across the project: HsAiViewModel, SplashViewModel, QBCommonInterceptor (including its nested Companion), QBAboutUsActivity, BannerAd, QBResultCameraActivity, and others. Where one file holds several annotations, each one has to go, along with any import that is left unused. Before removing anything, I'll search for reflection or tooling that reads kotlin.Metadata at runtime, just in case. A test only needs to confirm that the project compiles and that these classes behave as they did before.